The video list screen for a column is hard to read and maintain. It talks to the refresh layout, the status bar helper, the HTTP request and the adapter through short, unclear names such as h_2, f_2, g_2, m(), f(), r(), t() and a bare field B. Nobody can tell at a glance what a call does or which library it belongs to. The sibling list screens are getting the same cleanup, so this one should match. The wanted outcome is that every such call reads by its real, descriptive library name. The screen's behaviour must stay exactly the same: paging, refresh, header collapse and item clicks.

Right now the video list activity implements an interface called h_2. It overrides two methods, q and c, that take an f_2 and act as the refresh and load-more callbacks. It configures the status bar through a c.j.a.h_2 object with m(false, 0.2f) followed by f(). It sets up the SmartRefreshLayout with r(true), a direct write of false to a field B, and t(this). It builds the request as a g_2 with a(...) and f(...), and the callback is a c.k.c.i.a whose onSucceed takes an Object. Each of these works, but none of the names says what it does. The intent only comes through in the surrounding comments.

The cause is simply that this file refers to its libraries by names nobody chose for readability. The fix is to call the same things by their descriptive names. The activity implements OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. The status bar object becomes ImmersionBar with statusBarDarkFont and init. The refresh layout uses setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. The request becomes PostRequest with api and request, plus a typed HttpCallback. TitleBar's a(...) becomes setLeftIcon. The adapter's listener methods become setOnChildClickListener and setOnItemClickListener with onChildClick and onItemClick. The dp helper moves from AppHelper.getInstance().dp2px to AppUtils.dpToPx.

The one place I have to read carefully is the bare write of false to B. From its placement between enabling load-more and registering the listener, it probably disables pull-to-refresh. I'll express it as setEnableRefresh(false) rather than keep a raw field poke. The listener is still registered through setOnLoadMoreListener, so onRefresh stays reachable only through the interface, as it is today. I'm deliberately keeping the structure and the existing comments rather than tidying logic. The goal is a rename with no behavioural drift, and the other list screens are going through the same mapping. That makes the ImmersionBar, PostRequest and HttpCallback usage consistent across them.

Adapter access also changes. Reads of adapter.list become adapter.data, addItems becomes addData, and the noMore flag becomes noMoreData. That only compiles if the adapter base class exposes those names, so it still needs a look in the base adapter and Search_VideoAdapter. It has to work for both the child-click and item-click paths, which index the list by position. The comment above the child click still mentions adapter.list. Also, onSucceed now receives HttpData<MediaBean> directly, which makes the existing cast redundant but harmless, so I'm leaving it.

Edge cases worth keeping intact start with the empty or null page on load-more. It must still call finishLoadMore, set the adapter's no-more flag, and mark the layout as having no more data. onEnd must still close both refresh and load-more states whenever either was running, and defer to super otherwise. The collapse listener must still switch to the collapsed icon and dark status-bar font only when verticalOffset is at or past scrollRange. The header placeholder must still be the title height plus 10dp.

A test should pin down behaviour, not names. The first load replaces the adapter's data and notifies. Load-more appends, and on an empty page it flips the no-more state on both adapter and layout. onLoadMore passes the last item's id as the cursor string. Pull-to-refresh is disabled while load-more is enabled. Clicking an item opens the player with that row's id.